When an ImageTextView is built in code with only a Context, nothing is inflated. The icon, label and flag views stay null, so calling any setter such as setFlagIconVisible crashes. Programmatic construction should give a working view laid out with the default sizes, just like one inflated from XML without size attributes.

Today initAttributes bails out when either context or attrs is null, and the single-argument constructor always passes null attrs. The result is a LinearLayout with no children and null view fields. The setters dereference those fields without checks, so code-built instances are unusable. The early return on attrs was probably a guard for reading styled attributes. Presumably obtainStyledAttributes can take a null AttributeSet and then return the declared defaults, and the default dimens would then fill the sizes. I need to confirm the body handles that path, including recycling the TypedArray.

I'd rather narrow the guard to context only than add a separate no-attrs inflation branch or null checks in every setter. One path keeps sizing in one place. Null checks would only hide the missing layout. The class, constructor and setter comments need updating so they no longer say views are null without attrs. A test should build the view with just a Context, check the child views are non-null and use the default sizes, and call the setters without a crash.